The optimised recipe screen (app.dispatch7.OptimizedRecipeViewModel) cannot be built by dependency injection, because its data classes are not registered in the start's Koin modules. Opening that screen therefore fails. The recipe optimiser's repositories, settings store, string resolver, analytics, oven loader and per-oven mode texts need to be resolvable so the screen can load and work.

The other classes now have real constructors. OvenRepository and OvenCavityRepository take AuthApiClient and AuthRepository. OptimizedRecipeSettingsStore takes a SourceResolver, RepositoryStringResolver a LabelResolver, RecipeSource a GarnoRiaRepository, and RecipeOptimizerDifferenceService a CalneTecLoader. Since repositoryModule registers none of them, the screen's view model has nothing to inject. I am adding them to repositoryModule next to ApplianceLookup and AuthRepository, using factoryOf, because they hold no state of their own worth sharing. The collaborators they need have to be resolvable somewhere in the module set. AuthRepository is a single here; the others still need a look.

CookModeTextsFactory is the one exception to factoryOf. It depends on the specific oven's CalneTec, which arrives at runtime, so I register it with a factory lambda that reads params.getOrNull<CalneTec>(). That way a caller that passes no parameter gets the generic handler instead of a crash. A Koin checkModules test should pin down that every one of these resolves, including CookModeTextsFactory both with and without a CalneTec parameter.